The ASN.1 wrapper classes in this package, such as TaggedIntPair, KeyInfoSequence, VersionedKeyBlock, SignatureInfo and EcdsaSignature, refer to the library's ASN.1 types by unclear single-letter names like m, k, s, r, f, c1, y0 and o. It is hard to tell which is an integer, a sequence, an octet string or the base object, so reviewing the encode and parse order is error-prone. Every reference should use the library's descriptive type names, consistently across the package. Nothing observable may change: the same fields, the same element order and the same encoded output.

TaggedIntPair extends org.bouncycastle.asn1.m. It keeps its version as an org.bouncycastle.asn1.k, built as k(0L) by the public constructor. The private constructor takes an org.bouncycastle.asn1.s and reads index 0 as the version, indexes 1 and 2 as the start and end integers, and index 3 through Asn1Entries.getInstance. getInstance wraps any other non-null object through s.a(obj). b() returns an r. It fills an f vector with version, start, end and entries, then wraps it in a c1. From how they are used, k is the integer type, s the sequence, f the encodable vector, c1 the DER sequence, r the primitive and m the base object. But the names themselves give none of that away, and that is the whole problem.

I am renaming type references only: ASN1Object, ASN1Integer, ASN1Sequence, ASN1Primitive, ASN1EncodableVector and DERSequence. The member calls a(), i() and b() keep their names, since the overridden b() and the static a() factories are what the library exposes here. In this file I keep fully qualified names rather than adding imports. That matches its existing style and keeps each line a direct type swap. EcdsaSignature already imports its types, so there I change the import list instead.

The order of elements in the private constructor and in b() must stay exactly as it is, because the header comment ties the two together. Version stays 0 for instances built by the public constructor, and getInstance still returns null for null input. The sibling classes need the same treatment, including the octet-string types (o and y0) in KeyInfoSequence, SignatureInfo and EcdsaSignature. Other files in the package probably use the same short names, so I should search for every remaining org.bouncycastle.asn1 single-letter reference. I also need to confirm that the descriptive names resolve in the dependency the project actually builds against.

A test should round-trip a TaggedIntPair. It should build one with known start, end and entries, encode it, parse the result through getInstance, and check that getStart and the other accessors match. Ideally it also checks that the encoded bytes equal a fixed expected value, so that any accidental change to element order or encoding type is caught.